On the SMS step of the medical interview, the phone number state is lost when the device rotates or otherwise goes through a configuration change. A fresh view model is built each time and the number is reset from the fragment arguments, so anything the user typed is discarded. The screen's state should survive configuration changes like other screens that keep their view models properly.

At the moment, MedicalInterviewSmsFragment gets its MedicalInterviewSmsViewModel by calling ViewModelProvider.NewInstanceFactory().create directly in a property initializer. That builds a plain object that is not registered in any ViewModelStore, so every new fragment instance after a configuration change gets a brand-new view model. During setup the fragment then writes requireArguments().getString(MI32_PHONE_NUMBER) into viewModel.phoneNumber unconditionally. Together this means the number always resets to the argument value, and any edit the user made is dropped. The fix is to obtain the view model through the fragment's own store with the viewModels() delegate, which is the same pattern already used for shareViewModel via activityViewModels(). The scope should be the fragment, not the activity, because this state belongs to this screen only. I also need the androidx.fragment.app.viewModels import.

A retained view model on its own isn't enough, because the unconditional write would still overwrite the retained value from the arguments. So I only seed phoneNumber when its value is null, which in practice means the first creation. One edge case: if the user manages to set the value to null, it would get reseeded from the arguments. That's acceptable. The comment on the property needs rewording to describe the retention. A test should rotate the fragment after changing phoneNumber and check that the value survives. It should also check that the initial value still comes from the MI32_PHONE_NUMBER argument.